The in-game web overlay registers its JavaScript bridge (named "TocaGrowTool") through the old standalone bridge class. The SDK web view code now carries its own bridge. The overlay should use that same bridge so page scripts get consistent behaviour, and the old one can be retired.

Right now TocaWebView builds a WebViewJavascriptInterface with an anonymous OnJavascriptEventListener and registers it on mWebView. Page script can call the bridge named "TocaGrowTool" to close the overlay. The web view code is being consolidated into the sdkwebview package. SDKWebViewJavascriptInterface is already used by SDKWebViewDialogFragment, and it now takes TocaWebView.OnJavascriptEventListener. So the overlay can use it directly, and the duplicate class doesn't need to be kept in sync. I'm swapping the constructor, importing it from com.renratia.sdkwebview, and updating the comment. The listener callback, onJavascriptCloseEvent, stays as it is. I also need TocaWebViewProperties in scope, since the dialog fragment now passes that type around instead of UnityWebViewTags.

Before removing the old class, I still need to check that the interface name used in addJavascriptInterface hasn't changed. I also need to confirm that SDKWebViewJavascriptInterface exposes every @JavascriptInterface method that pages currently call. A test should load a page that invokes the close call on the bridge and assert that onJavascriptCloseEvent fires and the overlay is dismissed.